The fragment tests that exercise sharing a goods card each carry the same hand-rolled loop. It pumps the main looper one task at a time for up to ten seconds, until the "请先安装微信客户端" toast shows, and then counts the pictures saved under the share folder. SellWellFragmentTest also swaps the Retrofit OkHttp client by hand to simulate being offline during a page load. These copies make the tests noisy and easy to get subtly wrong. I want each test to state its intent in one line, for example "these pictures were saved when shared" or "this load happens offline", while checking exactly what it checks today.

Right now SellWellFragmentTest, CollectedFragmentTest and HomeFragmentTest each open the share dialog and click tv_open. Each then runs its own loop over shadowOf(Looper.getMainLooper()).runOneTask(). The loop stops once ShadowToast.showedToast finds the WeChat-missing message or ten seconds pass, and then it asserts on saved.list()?.size. The expected count is 3 for the sell-well and collected cards and 4 on the home tab. The pictures are saved as main-thread tasks when the share opens, so the tests advance one task at a time rather than idling everything. The offline case in SellWellFragmentTest stores RetrofitCreateHelper.okHttpClient, installs a copy whose interceptor throws IOException("offline"), runs toBottom(), and restores the original client in a finally block.

I'll lift both patterns into AppDriver, which already holds idleUntil and settle. The first is savedWhenShared(dir). It does the same step-and-wait against the toast and returns the number of files in the folder, so each test simply asserts that count against its expected value. The second is offline { … }, which wraps a block with the throwing interceptor and always restores the client. A per-test private helper would only leave three copies again. The shared driver is where the timing knowledge belongs, and each test then stays readable as a story.

The helper has to keep the one-task-at-a-time stepping and the same ten-second bound. It also has to return the file count even when the folder is missing, so that null handling doesn't turn a clear failed assertion into an exception. offline must restore the client even when the block throws. Afterward the Looper, shadowOf, ShadowToast, IOException and RetrofitCreateHelper imports go unused in the tests and should be dropped. HomeFragmentTest still uses shadowOf elsewhere and SellWellFragmentTest still uses ShadowToast elsewhere, so they keep those imports. The existing assertions on counts, the forwards totals and the 10-then-20 paging are what pin the behaviour down.